The canvas base class keeps its key auto-repeat timer in a field whose name suggests it drives repaints. It actually replays key presses. The field name should say what it does, so the canvas code and the editor test that checks it stay readable and agree with each other.

In AppCanvas, the Timer created when a key is pressed is stored in repaintTimer. It is scheduled with a RepaintTask at 500 ms delay and a 20 ms period. The comment next to it says this is software auto-repeat that replays onKey until the key is released or hide stops the timer, so the name is misleading. I'm renaming the field to repeatTimer in its declaration, in stopTimer and at the scheduling site. While I'm in the file I'm also tidying small things: the buffer image variable, inlined locals in showMessageFor, and an unconditional lastKey assignment. ListScreen gets similar cleanups, including plain integer division and renaming drawMessage to drawItems.

The editor test reads the private field by name through Emu.field. It would break after the rename, so it has to change to "repeatTimer" as well. The test should keep pinning the behaviour down: the timer is non-null after pointerPressed near the bottom of the tools canvas, and it is null again after pointerReleased. I'm assuming the release path goes through stopTimer, which is worth checking. Any other reflective lookups of the old name elsewhere still need a look.